The match join mapper builds its reactive results through the unclearly named C7.c_2 helpers, while the rest of the project is moving to plain RxJava 3 Flowable. The mapper should return standard Flowable results with the same behaviour, so that callers and readers see ordinary RxJava types.

In mode 0, JoinResultMapper treats its input as a MatchJoinRes. If join.rtc is null, it returns early with an error stream carrying CodeMsgException(0, "remote leave"). Otherwise it emits join.rtc.sdp through C7.c_2.h. For any other mode it expects a User. The c_2 type is an unclearly named wrapper that does the job of Flowable. Its f and h calls probably mean error and just. Neighbouring classes and interfaces such as GroupModule and the auction loaders are switching to Flowable, so this mapper should follow.

I am replacing c_2.f with Flowable.error and c_2.h with Flowable.just, and importing io.reactivex.rxjava3.core.Flowable. I am not wrapping or adapting the old type. The early return has to stay, because it keeps rtc.sdp from being read when rtc is null. A test should check two cases. A null rtc must produce an error with code 0 and the message "remote leave". A present rtc must emit exactly its sdp. Downstream consumers of this mapper still need a look to confirm they accept a Flowable.